After the app is stopped and resumed, the contacts list is reloaded on the next access, but the fresh contacts are added on top of the old ones. This leaves duplicates and an unsorted list. Each reload also leaves the PIM contact list open. After a resume, the list should hold each contact once, sorted by name, and the list that was read should be closed.

Right now `refreshIfDirty` runs at the top of every accessor. When `dirty` is set by a stop, it calls `loadContacts(false)` and clears the flag. `loadContacts` appends to `entries` without clearing it first. So a stop followed by `size()` doubles the count, and the new elements are never sorted, which breaks `getEntry` ordering by name. `loadContacts` opens the contact list on each call, and I can't see it closed anywhere there, so every reload probably leaks a handle.

I'll clear `entries` before the reload and call `sortByName()` afterwards inside `refreshIfDirty`. The first load path stays untouched. In `loadContacts` I'll add a `finally` block that closes `contactList` when it is non-null and ignores close errors, the same way read failures are already ignored. A test should set up a PIM that returns two contacts, stop twice, and check three things: the size stays two, entry 0 is "Ann Lee", and close has run once per load.